When the pickup or order-until time dialog is confirmed, the listener reads the chosen hour and minute by reaching into the picker's internal fields (r2.x and r2.y). This breaks now that the fragment holds real MaterialTimePicker instances. The selected times should come from the picker's public hour and minute accessors, and the stored hour should stay in the 0–23 range.

Right now TimePickerListener handles two modes. One sets the view model's startHour and startMinute from pickupTimePicker. The other sets selectedHour and selectedMinute from orderUntilTimePicker. Both read hourPicker.r2.x and minutePicker.r2.y, fields whose meaning is unclear and which are not part of MaterialTimePicker's public surface. The fragment now declares pickupTimePicker and orderUntilTimePicker as MaterialTimePicker, and PickerSelectionListener builds them with MaterialTimePicker.Builder using TimeFormat.CLOCK_24H. Reaching into r2 no longer fits that type. The clean replacement is getHour() and getMinute(). I'd rather not cast or reflect into internal state, since that would couple us to library internals all over again. I keep the existing % 24 on the hour so a value of 24 still maps to 0. I leave the minute unchanged, as it is today. The hour and minute in each branch still come from the same picker object, so the pairing doesn't change.

The Intrinsics.checkNotNull guards stay in place. This click path assumes the picker was already created, so it is worth checking that every route that shows the dialog assigns the field first. A test should open each picker preset to a known time, for example 15:30, confirm it, and assert that the matching ObservableField pair holds 15 and 30. It should also assert that the pickup and order-until modes write to their own fields, not each other's.